Resource names across the app still carry phase prefixes such as p3_, p4_, p8_ and p9_ (for example p3_oss_home and p3_income). These prefixes mean nothing to anyone reading the code. The resources should have plain names that describe their content, and every screen should keep showing the same text and images.

In OssJKV2Activity, onCreate passes R.string.p3_oss_home to initDrawer as the drawer title. goToCompany builds its HtmlJumpBean title from R.string.p3_income. The same p3_ to p9_ prefixes show up in other places: OssKeFuActivity, the air-conditioner preset screen (strings, the ac_modes array, and the checked/unchecked drawables), the scenes screens, the country picker and the datalog AP guide. The prefixes only record which batch of work added each resource, so they are noise. I'm renaming each one to its bare name, such as oss_home, income, kefu_home and online, rather than adding aliases, so that only one name exists for each resource.

Once the references use the new names, the resource definitions themselves have to be renamed too, probably in every locale's strings file and for the drawables. Otherwise R won't compile. Before renaming, I need to check that no bare name like mode, online or checked already exists, because a clash would either fail the build or silently merge two resources. The ScenesTest assertion should now look up condition_empty. The existing tests should still pass, though that does not confirm the visible text is unchanged, since the ScenesTest assertion looks up the same resource the screen shows.